The swipe-and-PIN screens keep the card number (PAN) read from a magnetic stripe or chip card in a shared preference field called `currentCityName`. The name has nothing to do with what the field holds, so anyone reading the plan-card, credit-card, VIP-card and PIN-entry steps has to work out that a "city name" is really the card number. That invites mistakes whenever the flows are touched. The PAN should live in a field whose name says it is the card number, and every screen in the family should agree on that same field.

In this screen the PAN is written in two places. One is the track-2 callback, which takes the text before the '=' separator. The other is the chip-read callback, which assigns `pan` directly. Both store it in `AppPreferences.currentCityName` and then build the masked display number in `currentPhone` from it. Everything downstream reads that same field: the empty check and `checkPlanCard` after `getTrackData()`, `checkCreditCard` for business type 92, `checkVipCard` when `isNeedAuthVipCard()` holds, `needSMtransCardAuth` for type 93, and the card number handed to `InputPinParameter.setCardNO` before `MposWP30inputPin`. The field works, but its name is wrong, and that makes each of these call sites harder to read than it needs to be.

I want to move the PAN into `AppPreferences.debitCardNoField2`. Field 2 is the primary account number in ISO 8583, so the new name states what the value is. I still need to check in the preferences class whether that field already exists there or has to be declared. I'll leave `currentPhone` alone for now. Its name is just as unclear, but changing it is separate work, and the masked value it holds is still derived the same way.

This isn't a local refactor. The PAN sits in a static shared holder that several swipe screens write and read: `DorvoVanNewSwipAndPIN`, `TYNewSwipAndPIN`, `ICNewSwipAndPIN` and probably more. If one writer moves to the new field while some reader elsewhere still uses `currentCityName`, that reader would see an empty or stale card number. It would then fail the plan-card check or send the wrong number to PIN entry. So every writer and every reader of the PAN has to switch together, across all of these screens. I also need to search the whole project for any other consumer of `currentCityName`. If some code really uses it for a city name, it must keep working. And any place that reads it as the PAN after the swipe screens finish, such as transaction building or receipts, has to follow the rename too.

Another option would be to keep `currentCityName` and add an accessor with a clearer name on top of it. That would keep the old field alive and leave two names for one value, which defeats the purpose. A straight rename of every use is simpler, and it lets the compiler help find anything I miss if the old field is removed.

I'm keeping the behaviour exactly as it is. The comments in this file describe the existing ordering around `getTrackData()`: the PAN check can see an empty value or one from an earlier card, and a track 2 with no '=' makes the substring throw. The rename doesn't touch either of those. The empty check and `checkPlanCard` still guard the magnetic path as before, and the 92 / VIP / 93 / message-200 branching stays the same. One thing differs between screens: in the other screen the VIP check reads `AppPreferences.cardNo` rather than the PAN field. I'm not changing that here, but it should get a look on its own.

A test should drive both the magnetic and the chip callbacks with a known track 2 or PAN. It should then assert three things: the new field holds exactly the digits before '='; `currentPhone` equals the masked form of that value; and `checkPlanCard`, `checkCreditCard`, `checkVipCard`, `needSMtransCardAuth` and the PIN parameter's card number all receive that same value. It should also confirm that `currentCityName` is no longer written by the swipe flow.